The difficulty-reset buttons (mode 1, 2 and 3) still use the old asset names for the button texture and the click sound. Assets are now organised into separate atlases. These buttons should draw from the atlas that holds the button regions and play the click sound at the configured volume, so they render and sound the same as the other screens.

When pressed, ResetMode1State clears the colour on the mode buttons and binds Assets.buttonTexture with Assets.buttonRegion. It stores difficulty 1 in GameSettings, saves to file, and calls Assets.playSound with a sound-enabled flag and SoundManager.clickSound. Assets is being split into distinct atlases: background, items, buttons, text and banner. buttonRegion now belongs to the buttons atlas, so the texture here has to be that atlas. The region stays as it is. If the texture and region disagree, the button draws garbage UVs.

playSound now takes the sound clip first and SoundManager.volume second. It probably checks GameSettings.soundEnabled itself, but that still needs a look so a muted game stays silent. ResetMode2State and ResetMode3State, and GameScreen2, need the identical rename. A test should pin down that every region, including buttonRegion, is non-null, lies within 0..1 UVs, and references the same texture the screens bind for it.